When a caller cancels the token passed to toTask, the underlying network call keeps running. Its later answer then tries to complete a task that is already cancelled, which throws. Cancelling should stop the request, and any late answer should be quietly dropped.

Right now toTask registers an OnTokenCanceledListener whose onCanceled body is empty. Cancellation reaches the task only because the TaskCompletionSource is built with the same token, which marks the task cancelled. The Retrofit call itself keeps going. When it finishes, onFailure or onSuccess calls setException or setResult on a source that is already completed, and that probably throws an IllegalStateException. Filling in the listener with toTask.cancel() stops the request.

That alone is not enough. A response can still land between cancellation and the call actually stopping, and a cancelled call may also report failure through onFailure. So both callbacks should use trySetException and trySetResult, which simply return false when the task is already done. This is better than checking isComplete first, because that check can race with the callback. A test should cancel the token before calling toTask, then assert that call.isCanceled() and task.isCanceled() are both true and that nothing throws.